Several names in the main screen and the networking client say something different from what they hold. The field that checks for app updates is called `feedPresenter`. The static that stores the first channel's display name is named as if it were an id. The column-loading method's parameter is named after that constant even though it receives a channel id. In the HTTP client, the cache and logging interceptors are called `interceptor2` and `interceptor`. These names make the code easy to misread. Please rename them to match what they hold, with no change in behaviour.

In MainActivity, initView builds a VersionUpdatePresenter and stores it in a field named feedPresenter. The only use of that field is checkVersion in loadChannels, so the name points a reader toward article feeds when the object deals with version updates. loadColumn takes a parameter called categoryIdAll and passes it straight to channelPresenter.setChannelId. Its own comment talks about the new channel id, so the value is a channel id. The parameter name echoes CategoryConstants.categoryIdAll, but in getChannelListSuccess that constant is filled from getName() of the first channel. It is assigned alongside categoryPolitics, categorySociety and the other display names, even though CategoryConstants declares it right after the categoryId1–6 fields.

I am going with plain renames rather than anything structural. I will call the presenter field versionPresenter, loadColumn's parameter channelId, and the static categoryAll, which follows the pattern of its sibling name fields. Merging the name constants into a list, or pairing names with ids, might be tidier. But it would touch every reader of these statics and could change behaviour, and all I want here is for the names to stop misleading.

The constant rename crosses files. CategoryConstants needs the field renamed, and every other reference to categoryIdAll in the project has to follow. I still need to search for those, probably in menu or tab code that shows the channel names. Because it is a public static String, any reference I miss will fail to compile, which is a helpful check. In RetrofitClient, interceptor2 is the cache-handling interceptor added with clientBuilder.cache(cache), and interceptor is the HttpLoggingInterceptor set to BODY level. I will rename them cacheInterceptor and loggingInterceptor, next to the existing headerInterceptor. I will not change the order they are added in, since the comment there points out that application interceptors run in order.

Since nothing about behaviour should change, the build is the main check. Beyond that, a quick pass should confirm a few things. The version check still fires when channels load. Picking a column still passes the chosen id to setChannelId and triggers autoRefresh. The first channel's name still ends up wherever categoryAll is displayed. Network responses should also still be cached and logged as before.